The object that holds a call's setup (signal source, partner port, user id, session token, connect timeout, language pair, scenario, unassisted flag) is named Turn, and its fields have misleading names like speaker, id and reading. The class and its fields should be named for what they hold, so code that opens the realtime sinks and builds prompts is readable and harder to misuse.

Right now ConversationTask builds a Turn from signalSource, partnerPort, userId, sessionToken, the connect timeout, the language pair, the scenario and the unassisted flag. It then opens mikaSink and renSink with turnContext.id and turnContext.reading. CallSession keeps the same object as activeCall and reads turn.speaker as if it were a speaker, when it is really a LanguagePair. TaskDispatcher does the same with activeCall.speaker. The object is not one turn of conversation; it is the setup for the whole call. The field names hide that: speaker holds a language pair, and id and reading seem to be the path and host that the sinks open on.

I am renaming the type to CallSetup and the fields to pair, path and host, and I will update every user. The other option is to add comments and keep the old names, but then the `turn.speaker.learningLanguage` call sites would still look wrong. The rename covers the ConversationTask import and construction, both sink open calls, the CallSession activeCall field and its prompt building, and the TaskDispatcher check, plus any other files that use the class and still need a look. The limitTimer comment should say "time limit", not "timestamp". Behaviour must not change: the constructor argument order, what each sink receives, and the null fallback of activeCall all stay the same. A test should confirm that both sinks still open with the same two values as before and that prompts still use the configured language pair.